On my zone information page, tapping the private/live setting row, the official verification row or the customer service row does nothing. Each should open its screen: live settings, official verification, and the customer-service chat. Without that, users cannot reach these features from their own zone.

The three handlers, privateSet, officalVerify and onLineServices, are bound with @OnClick to R.id.item_live_set, R.id.item_official_verify and R.id.item_online_services. The handler bodies look correct: they start SingleLiveSetFragment and OfficialVerifyFragment, or call KeFuFragment.start(this, "1000"). So the likely cause is that the rows in this fragment's layout probably use other ids, which means the bindings never attach to the visible rows and the taps are lost. I need to confirm which ids the layout really declares. I expect item_private_setting, item_offical_verify and item_coustomer_services.

I will point the annotations at those layout ids and leave the handlers alone. Renaming the layout ids to cleaner spellings is another option, but the misspelled names may already be used by other layouts, code or UI tests that find views by id name, so matching the existing ids is less disruptive. The old constants may still exist elsewhere, so the build alone will not catch a wrong match. A test should open the zone page, tap each row by its id and check that the matching screen opens.